Every place that fetches the workflow service still writes `(WorkflowService) ServiceFactory.getService(WorkflowService.class)`, with an explicit cast. This happens several times in the workflow designer and in many plugins and utilities. The cast adds noise and may draw redundant-cast warnings. It also hides the fact that the lookup already returns the type that was asked for.

I want these lookups to read simply as `ServiceFactory.getService(WorkflowService.class)`, consistently across the workflow UI code. Nothing about which service is returned, or how callers use it, should change.

In this designer class, every method that needs workflow functionality fetches `WorkflowService` the same way: it calls `ServiceFactory.getService(WorkflowService.class)` and casts the result to `WorkflowService`. The methods that do this are `loadApprovalRecords`, the procInstId update path that reads `superProcessInstanceId` and `processtype`, `showAutoCoordinateInfo`, the two coordinate-record methods, `initBillSummaryInfo` and the float-layer bill summary method. The result is then used to reach `getRepositoryService()` or `getTaskService()`. The same idiom appears in many other classes, including the tree list view, the bill subject plugin, the reject plugin, the wizard plugins and the exception events list.

The cast would only be needed if the lookup returned a plain object. Passing the class literal already says which type is wanted, so the factory is probably generic in its return type. If so, the cast is redundant. It is noise in every call site and clashes with the intent of passing the class. I want each site to read as a plain typed lookup. Before touching the sites, I still need to confirm that the `ServiceFactory` this file imports has a generic `getService` signature. At least one plugin uses `kd.bos.workflow.service.impl.ServiceFactory` by its fully qualified name, as distinct from the `kd.bos.service` factory. It is that workflow factory's signature that matters.

I could leave the casts and suppress the warning, or wrap the lookup in a small local helper in each class. Some classes already have private helpers such as `getRepositoryService()` or `getManagementService()` that repeat the cast. Adding more wrappers would just move the cast somewhere else. Dropping the cast at the call site is the smallest edit, and it keeps every existing helper's shape intact. That means I only edit the expressions themselves and leave method signatures and control flow untouched.

Behavior should not change. With a generic return type, the compiler inserts the same checked conversion where the value is assigned to a `WorkflowService` variable. A factory that returned the wrong type would still fail at that point, just as the explicit cast did. A null result still flows through to the following `getRepositoryService()`, `getTaskService()` or `getManagementService()` call, exactly as before. One site needs a little care: in `checkWorkflowInService` the cast sits inside parentheses chained straight into `.getRepositoryService()`. There the whole parenthesised cast has to go so the call chains directly off the lookup. The surrounding try/catch still turns any failure into a false result with a message shown to the user.

Beyond this designer class, the same edit has to be made everywhere the idiom appears, or the codebase ends up half-converted. That covers the list plugins, the navigation bar control, the float page and float layer plugins, the handled-task plugin, the jump-nodes plugin, `OperateForWorkflowUtil`, the model wizard plugins and the exception events list. A project-wide search for the cast pattern, including the no-space variant `(WorkflowService)ServiceFactory`, should catch all but the float layer plugin's fully qualified `(WorkflowService)kd.bos.workflow.service.impl.ServiceFactory` call. Any cast on other service types returned by the same factory can stay out of scope for now.

Since this is purely about types, the main check is that everything still compiles without new warnings. A focused test would call `ServiceFactory.getService(WorkflowService.class)`, assign the result with no cast and assert that it is non-null and exposes a repository and task service. Existing tests around approval records, coordinate records and process definition lookup should pass unchanged. That would confirm the lookups return the same service as before.